Visibility calls in the transaction UI pass bare integers such as 0, 4 and 8 instead of named constants. Readers have to lean on comments to know which state is meant. The views should use the named visibility values so the code reads on its own, with no change in behaviour.

In FieldSummaryViewHolder the caption's visibility is set by passing 8 when detail is null or blank, and 0 otherwise. A comment above it explains that 8 is GONE and 0 is VISIBLE. I want to replace those literals with View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. The condition stays exactly as it is, so null or blank captions are still hidden without taking space. I considered leaving the numbers and relying on the comments, but constants cannot drift out of step with their meaning the way a comment can.

The same cleanup goes through the other view code. The tax rate rows use VISIBLE/GONE and the filter chip checkmark uses VISIBLE/INVISIBLE. The environment list icon also uses VISIBLE/INVISIBLE, the tax fields in the detail adapter use VISIBLE/GONE, and the constraint set in the detail observer uses INVISIBLE. Where 4 was used, INVISIBLE must stay INVISIBLE and not become GONE, because it keeps the icon's space. The values are identical, so existing tests should pass unchanged. A test could check that a blank caption ends up GONE.